The QR code reader screen has no test for how the camera behaves when the user leaves the screen and comes back. A regression could go unnoticed. The scanner might keep the camera open after the activity is paused and stopped, which blocks other apps and drains the battery. Or it might fail to reopen the camera on return, which leaves a dead preview. I want a test that opens the reader with camera permission granted and a camera present. It should confirm the camera is held while scanning, released once the user leaves, and held again after the user comes back.

Right now the reader test helper builds the QRCodeReaderActivity with Robolectric, runs setup() and returns only the activity. Because the ActivityController is thrown away, no test can move the reader through pause, stop, restart and resume. The existing tests cover what happens after a scan result, such as opening a URL with ACTION_VIEW. Nothing checks the lifecycle contract, which is probably handled by the activity starting and stopping the scanner view's camera in its resume and pause callbacks. I want that behaviour pinned down so that a refactor of those callbacks gets caught.

First, I'll keep the controller in a field, mReader, and still return the activity, so the other tests stay untouched. Next, I need to observe whether the camera is held. The barcode scanner library exposes no public getter for this. The most direct signal is the mCameraWrapper field on BarcodeScannerView, which is set while the camera is open and is probably cleared to null when stopCamera runs. I'll read it by reflection. I'll find the view as the first child of android.R.id.content, assuming the activity sets the scanner view as its content view. I'll wrap any ReflectiveOperationException in an AssertionError so that a library upgrade that renames the field fails loudly, not silently. I considered mocking the camera through ShadowCamera alone. But the field tells me directly what the view itself believes, and that is the state that matters.

Under Robolectric there is no camera by default, so opening one would fail. ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) registers a camera at index 0 first. The library likely opens the camera on a background handler thread, so the non-null check has to use waitFor rather than a direct assertion. This applies both after the first open and after resuming. The release side I expect to be synchronous on pause, so after pause().stop() I assert null immediately. If that turns out to be asynchronous too, the assertion will show it.

The test then signs in, opens the reader, and waits for the camera. It pauses and stops the reader, and asserts the camera is gone. It then restarts, starts and resumes, and waits for the camera again. That covers both directions: the camera is released when the user leaves, and it is reacquired when they return. Permission is already granted in the helper, so the test does not depend on the permission dialog.